The Retrofit interface for live-room endpoints is named LiveRoomApi2. The "2" says nothing about what the interface is, and it suggests an obsolete first version. Rename it across the live-room view models and helpers so the name states its role. Behaviour must stay unchanged.

Today LiveDrawerModel's constructor builds its model by passing ApiClient.getInstance().create(LiveRoomApi2.class) into LiveRoomRepository.getInstance, then wrapping that in LiveRoomApiSingleton.getInstance. The same chain appears in many other view models, such as LiveRecordViewModel, LiveEndViewModel and LivePkListViewModel, and in BeautyProvider.finishAnchorRoom. The problem is purely the name. Nothing about the wiring is wrong, so I keep the construction chain as it is. Retrofit proxies any interface it is given, so only the class literal and the import need to change.

I considered adding a typealias or leaving a deprecated LiveRoomApi2 that extends the new interface. That would mean two names for one thing, so a clean rename is better. Every file that references LiveRoomApi2 has to be updated together, or the build breaks; I should search the project for remaining references, including any in other modules. No new behaviour needs a test. A successful compile, plus one smoke call through a view model, confirms the repository still receives a working service.